The detail screen's contract uses parameter names for the recommendation and collect/uncollect calls that don't describe what is actually sent. Worse, each layer uses a different vocabulary. The presenter talks about level, subjectCode and isPresell. The model talks about listType, subscriberId and collectType. Most of these match neither the other layer nor the content, so whoever calls goRecommendData or goCollectionOrCancle has to guess which value goes in which slot.

I want the View, Presenter and Model signatures to share one set of names that reflect the real fields: member, service group, product, page size and so on. Nothing about the requests themselves should change.

Today DetailContract declares requestRecommendData and requestCollectOrCancle on the model side, and goRecommendData and goCollectionOrCancle on the view side. All of them are positional lists of Strings and ints. The names drift from layer to layer. The presenter receives level, subjectCode, stageCode and model, then forwards them straight into parameters the model calls listType, listCode, categoryCode and homePageCode. For collection, userId and collect become subscriberId and previewId. With eleven arguments, several of them Strings, an accidental swap goes unnoticed by the compiler. The misleading names are the main thing that invites that mistake. There is also the misspelt fristCount.

I'm going to rename the parameters in the contract, DetailModel and DetailPresenter to one consistent vocabulary. For recommendations that is userCode, serviceGroupCode, packageCode, productCode, commodityType, recommendType, pageLimit and pageNum. For collection it is memberCode, serviceComboCode, productCode, assetType, operFlag, serviceGroupCode, pictureUrl, pictureUrl1, productName, contentType and itemCode. I'm deliberately keeping the same types and the same positions. Existing callers then compile and behave unchanged. A parameter object would be cleaner, but it would force every call site to change at the same time.

The risky part is DetailModel. requestDetailCollect takes its arguments in a different order from the contract: the picture URLs and productName come before assetType and operFlag, and a literal 2 sits between operFlag and serviceGroupCode. Each renamed variable has to land in exactly the slot its predecessor occupied. Likewise, requestDetailRecommendData still receives an empty string in the third slot, which now lines up with packageCode. That means the packageCode argument is effectively ignored, and it probably needs a look later. A test with a mocked ApiService should pin down that each argument reaches the same position as before. Call sites in the activity also deserve a check that what they pass matches the new names.